The sampleinterval command still sits on the old command framework. It extends the old base class, names itself through getName2, takes a raw CommandSender, and throws CommandException2. The other subcommands are moving to a shared subcommand base with a wrapped sender and a common sampler exception. Port this command so it behaves the same way and registers alongside them.

Today SampleIntervalCommand extends Command. It returns "sampleinterval" from getName2, and getArgumentSets and execute both take a CommandSender. With no arguments it reports FmlMod.profiler.interval in µs. Given a value, it rejects anything of 100 or below by throwing CommandException2 with "The specified sampling period %d is too low". It only changes the interval while the sampler is idle. ReportCommand, TickTimesCommand and the new packettracker hooks all extend Subcommand instead. They override getName and take a CommandSenderWrapper, and ReportCommand and the packettracker hooks throw SamplerException. Leaving this one on the old types would probably stop it from compiling or registering once the old base goes away.

The work is mechanical. I change the superclass, rename getName2 to getName, and swap the sender type in both overrides. I replace the exception type in the throws clause and at the throw site, keeping the same format string and argument. sendFormatted is still called on the sender, so I need to confirm the wrapper offers it with the same signature. The rest of the logic stays as it is, including the idle check and the 100 µs bound. A test should pin down that 100 throws SamplerException, that 101 is accepted, and that an empty argument list still prints the current interval.